Other parts of the app ask PrefWnd about "ignored" apps, the grid view being disabled, and showing more apps, but PrefWnd only speaks in pinned-package, grid-view and open-more-apps terms. Those callers need static entry points under the names they use. Behaviour must not change.

PrefWnd already keeps static helpers for pinned packages (isPinnedPackage, addPinnedPackage, removePinnedPackage, savePinnedPackages), a grid-view check (isGridView) and openMoreApps. It already wraps isPinnedPackage under another name, and isCountExternalSize as isIncludeExternalSize. So thin, same-behaviour wrappers are the established pattern here. I follow it: isIgnoredApp, addIgnoredApp, removeIgnoredApp, setIgnoredApps and showMoreApps just forward to the existing code. isGridViewDisabled returns the negation of isGridView. Renaming the originals would break their current callers, so forwarding is the lower-risk choice.

The only real logic is that negation, so a test should check that isGridViewDisabled is always the opposite of isGridView. It should also check that add, remove and set through the ignored-app names show up through isIgnoredApp and isPinnedPackage alike. setIgnoredApps takes a raw Collection and a ContextWrapper, probably to match what savePinnedPackages expects. That signature needs a check so the call compiles without a cast.